The start-up initialization still reads the app settings through the old accessor names for the serial, the cloud account, the direct connection, the discovery switch, the cloud switch and the remembered local host. The settings object no longer offers these under those names, so the app no longer builds. Other screens, such as the wear receiver and the direct-login step, are moving to the same new set. Start-up must read the same stored values as the rest of the app again, so cloud login, direct connection, discovery and remembering the local address keep working.

The initialization task walks a state machine. In CloudInitialize it checks whether the cloud is on and, if so, runs initializeCloudSession2, which reads the serial, gives up if it is empty and otherwise calls CloudHelper.initCloud with the serial, the cloud e-mail and the password. If the cloud is off, it hands the stored direct connection info to the application and goes to InitialHandshake. Later it finds the DaldeVio that matches the serial. If the device is reachable locally, it stores its host as the local host. If it is online through the cloud, it builds a CloudConnectionInfo from the session, the serial and the cloud credentials. The discovery switch decides between DiscoveringDaldeVio and DiscoveryDisabled, both before the first handshake and after a failed one.

All of these reads go through accessors like getSerial, getCloudEmail, getDirectConnectionInfo, isDiscoveryEnabled, isCloudEnabled and setLocalHost. The settings object now calls them getMacSerial, getCloudUsername, getConnectionInfo, isConnectionDiscovery, isCloudConfigured and setLastLocalIp. The wear receiver and the direct-login fragment already use that set. So the cause is purely the rename, and the job is to point every call in this task at the matching new accessor without changing the flow.

I could leave thin wrappers with the old names on the settings class so this file would not need edits. But that keeps two names for each value, and the other callers are being switched over anyway, so I will update the call sites. Two of the mappings need a closer look. The first is isCloudEnabled becoming isCloudConfigured. "Configured" may mean credentials are present rather than that a user toggle is on, so I still need to check that it is true exactly when cloud start-up should run. Otherwise a user with credentials but no serial would now end up in initializeCloudSession2 and fall back to InitialHandshake. The second is setLocalHost becoming setLastLocalIp. The cloud retry path already reads a lastLocalIp to test whether the cloud hardware is the local one. Storing the host under that same setting probably lets the next start-up reuse it, which seems to be the point, but I will confirm the key it writes.

The serial check calls serial.length() with no null guard, while the wear receiver tests the value for null. I need to look at whether getMacSerial can return null. If it can, the empty-serial branch would throw instead of falling back to InitialHandshake. The same serial is also passed to PasswordStore.getPassword and to CloudConnectionInfo, so it has to be the same identifier the cloud reports as the DaldeVio serial. If the MAC-based value is formatted differently, the equals comparison against the handshake serial would quietly fail.

Beyond this file, every other caller of the old accessors has to move too. That includes the wear receiver, the direct-login step and probably the settings screens and anything else that reads the serial or the cloud e-mail. I will search the project for the old names before I call it done. The log line for the direct IP now prints the connection info object, which only matters if its toString is readable.

A test should cover four cases. With the cloud configured, start-up calls initCloud with the MAC serial, the cloud username and the password. With an empty serial, it returns false and publishes InitialHandshake. With the cloud not configured, the application gets the stored connection info. With no connection info, the discovery flag chooses DiscoveringDaldeVio or DiscoveryDisabled. A local match should also store the host as the last local IP.